The media helper leaks native resources. The method that reads a file's video track format never releases its MediaExtractor. The audio/video merge releases its extractors and muxer only when everything succeeds, so an IOException or any other failure partway through leaves them open. The merge also selects track index -1 when either input has no video or no audio track. It then swallows the IOException, so callers can't tell that the merge failed. Every path through both methods should free these objects, and a failed merge should reach the caller as an error rather than only a printed stack trace.

In the format-lookup method, the extractor is created and its data source set in a try/catch that only prints the stack trace. The method then finds the video track, copies its format and returns. Nothing ever calls release, so each call holds a native extractor until finalization. I'll wrap the track lookup in try/finally and release the extractor there. That covers the case where setDataSource failed too, since the extractor object still exists.

In mergeVideoAndAudio, the two extractors and the muxer are locals declared inside the try. The release calls sit after muxer.stop(), so any throw skips them, and the catch can't reach the locals. I'll hoist all three to null-initialized variables before the try and release them in a finally, checking each for null because failure can happen before some of them are built. The finally releases the muxer first and then the extractors, the same order the success path uses now. stop() stays inside the try, ahead of the finally's release, which keeps the rule in the existing comment that stop comes before release. If stop itself throws, release still runs.

The track search leaves videoTrackIndex or audioTrackIndex at -1 when nothing matches, and selectTrack(-1) would fail in a less obvious way. I'll throw an IOException with a short message before selecting tracks so it takes the same error path. In the catch I'll keep the printStackTrace and rethrow as IllegalStateException, so the signature doesn't gain a checked exception but failure is visible. Callers that relied on silent failure probably need a look. A test should check that a merge with an audio-only or video-only input throws instead of returning, and that a valid pair still produces the output file.